Player creation in these mod tests goes through a test-only helper that builds a bare ServerPlayer at a position and adds it to the level. Player setup belongs with the shared harness that already boots the mod and builds flat worlds, so every test gets it from one place and other test code can reuse it.

Today TestWorld.player constructs a ServerPlayer on the given level, sets its position and calls addFreshEntity. TestWorld.create already delegates to RunMod.boot and RunMod.flatWorld, so the world-building side lives in RunMod while player placement does not. I plan to have RunMod provide player with the same signature (level, x, y, z) returning the ServerPlayer. I'll drop the TestWorld version and its ServerPlayer import rather than keep it as a forwarding wrapper, so there are no two entry points. The RunMod side probably needs a look to be sure it behaves exactly the same: it must construct the player, set the position and add it to the level.

Every caller has to switch to RunMod.player and import example.RunMod. That means MobsTest, LoadingTest, CrawlTest, NightmareTest and FredbearTest. That includes the bed-cell case at y 64.5625, the pillar at 69, and the call sites that ignore the return value. No test logic changes, so the existing assertions about spawning, chasing and ticking are the check. They should pass unchanged.